Our logging calls go through a utility class named `b` whose methods are `a`, `b`, `c` and `d`. Nobody can tell from a call site what level a message is logged at, so the log output is hard to trust. The logger and its calls should read by level: debug, info, warn, error, plus an enable toggle.

In SyllabusActivity, onClickDate logs a missing month through `b.a` before calling loadMonth. The unknown-state default branch that returns 6 logs through `b.c`. Other files use the same calls, and from their use the mapping looks like this: `a` for debug, `b` for info, `c` for warn and `d` for error. The boolean overload `a(debug)` in AppGlobals is the on/off switch. I am renaming the class to Logger and giving it debug, info, warn, error and setEnabled. I am not putting an adapter on top of `b`, because that would keep the letter names alive.

Each call keeps the level it has today, so log output does not change. Only the names change. The overloads with two and three arguments both have to stay. Every caller in the project needs updating, including files not covered here. A test should check that each new method writes at the level of the old method it replaces, and that setEnabled(false) still turns logging off.